The advertising DTOs are hard to read and maintain. BannerDto and its serializer call the serialization library and the Kotlin runtime through short, unclear names such as b_2, j_2, F_2, l0_2 and t_2, and through single-letter methods. A reader cannot tell which call begins a structure, decodes a string or checks for null. The classes should refer to the serialization API and runtime helpers by their real, recognisable names, so the code can be reviewed and changed with confidence. The wire format and behaviour must stay exactly the same.

BannerDto is a serializable class with three required string fields. Its nested serializer builds a descriptor named "com.priravik.feature.order_list.shared.model.BannerDto" with three elements, Image at 0, Text at 1 and Button at 2, none optional. Deserialization has two paths. In the sequential path it reads the three strings in order and sets the mask to 7. In the other path it loops on element indices: -1 ends the loop, 0 to 2 fill a field and set a bit, and anything else throws. The synthetic constructor rejects the object unless all three bits are set. writeSelf encodes the three strings in index order. equals compares the fields pairwise.

The logic is sound, but every collaborator is referenced through a name that says nothing. The same method letter means different things on different types: b on both decoder and encoder, d to end a structure, e to decode a string element, F to encode one, v for the next index, t for the sequential check. The helper t_2 has both an i and a d, and they do unrelated jobs. I want each of these replaced by the real kotlinx.serialization or kotlin.jvm.internal type or method: KSerializer, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, PluginExceptionsKt, DefaultConstructorMarker and Intrinsics. That way the file reads like ordinary plugin-generated serializer code.

I keep this strictly a renaming and do not rewrite the class more idiomatically. The descriptor order, the bit masks and the sequential fast path all have to stay in step with each other, and a renaming-only change keeps the review small. For the encoding types I follow the file's existing habit and write Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor fully qualified inline. I use imports only for the types the file already imported. The two styles both work. Matching what is there keeps the change mechanical.

The hard part is getting each mapping exactly right, because a wrong guess still compiles if the signatures happen to match. Both b calls map to beginStructure and both d calls to endStructure. Within t_2, i is checkNotNullParameter and d is areEqual, and mixing those up would quietly break equals. The static a on the string serializer is StringSerializer.INSTANCE. The default typeParametersSerializers call goes through GeneratedSerializer.DefaultImpls. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen and 7 arguments. The serial name and element names stay byte-for-byte the same, so existing payloads still decode.

The sibling DTOs in this package use the same aliases and have to move in the same step. OnboardingDto also needs StringsKt in place of its own unclear import. CustomAdvertisingDto nests BannerDto and probably calls BannerDtoSerializer.instance, so its types must line up. AnnouncementDetailsResponse in the remote dto package gets the same treatment with its own set of names, including JsonNames, LongSerializer and BooleanSerializer. Any other file still using the old aliases for these types needs a look, since mixing old and new names would not type-check.

A test should round-trip a BannerDto through JSON with the keys Image, Text and Button. It should also pin down the failure cases: a payload that leaves out one field must raise the missing-field exception, and decoding from a format that supports sequential decoding should produce the same object. For equals, a test should check that instances differing in only one field are not equal, which catches a swapped Intrinsics helper.